In the offline news list, recycled rows show stale content. A row with no image keeps the previous item's picture, and a row with no tags can keep the previous item's tag labels or a hidden time text. Each row should show only its own item's image, time and tags.

The adapter reuses holders in getView. When an item has an image, holder.g gets a tag and a drawable. When it has none, nothing touches the ImageView, so a recycled row keeps the old picture and the R.id.iv tag. That tag is probably checked later, for example by async loads, so a stale value could let the wrong bitmap land there. In the no-image branch I clear both the tag and the drawable. Clearing only the drawable would leave the stale tag. Clearing only the tag would leave the old picture on screen.

In the time/tag method, the tagFlags.size() == 0 path reuses child 0 of timeLayout and rewrites its text and size. A previous tagged item may have added extra children or hidden timeTv, though. So before formatting the date I make timeTv visible and remove every child past index 0. A test should recycle a tagged, imaged row into an untagged, imageless item. It should then check that exactly one child shows the formatted time and that the image is empty.